The new-claim view model no longer builds. It still uses old names for fields of its screen state and for the arguments of the shared AlertViewModel, which the state and alert classes no longer have. It also cannot be obtained through Hilt, even though its constructor already takes injected use cases. The new-claim screen should compile again and receive its view model from Hilt, like the other screens. Dialogs, photo source selection, claim creation and validation errors should behave exactly as they do now. Until this is fixed, users cannot open or submit a new claim.

NewClaimViewModel has an @Inject constructor that takes the theme, message and rules validation use cases, among others. The class itself carries no Hilt view-model annotation, so Hilt's view-model factory will not build it. The rest of the class writes to its state through copy() with names like alertViewModel, isSelectSource, isLaunchCamera, isLaunchGallery, isClaimCreated, createdClaimId and isRulesError. It builds AlertViewModel with alertHeaderRes, alertMessage and alertMessageRes. None of these match the current state and alert classes any more, so the file is broken on two fronts: it does not compile, and Hilt does not wire it up.

The state class uses alertVM, selectPhotoSource, getPhotoFromCamera, getPhotoFromGallery, claimWasCreated, claimId and isAgreeError. AlertViewModel takes headerId, message and messageId. ChatViewModel is being moved onto those same AlertViewModel names, so they are the shared contract. The same goes for getPhotoFromCamera and getPhotoFromGallery, which the petition sub-states now use too. I'll change the call sites in this view model to match, rather than renaming the state fields back. Renaming back would probably break the screen composable and any other code that already reads the current names. For Hilt, I'll add @HiltViewModel and its import, as CalculatorViewModel is getting. A hand-written factory would go against how the other screens get their view models.

This is a rename only, so the logic stays the same. onDialogConfirm and onDialogDismiss both just clear the alert. onUseCamera and onUseGallery close the source chooser and raise one launch flag each. resetPhotoState clears the chooser and both launch flags. selectSource opens the chooser, and resetClaimId nulls the claim id. On a successful response with a non-null success, loading stops, the created flag is set and the id is stored. The validation path still writes the three results' errorMessageId values. The rules result goes into isAgreeError, and the method returns before sending.

The two showError overloads need care. The String version must fill message, and the Int version must fill messageId. Both keep R.string.alert_header_error as headerId and set isLoading to false. Swapping message and messageId would not compile, since message takes a String and messageId takes an Int.

Outside this file, I still need to look at a few things. The composable that obtains NewClaimViewModel probably has to use hiltViewModel(). Its host activity or navigation graph has to be an Android entry point. Every use case in the constructor needs a Hilt binding. Any place in the screen that still reads the old state names has to be moved over too.

A test should cover the state after each action. After onUseCamera, selectPhotoSource is false and getPhotoFromCamera is true. After onUseGallery, selectPhotoSource is false and getPhotoFromGallery is true. After resetPhotoState, all three are false, and after selectSource, selectPhotoSource is true. Confirming or dismissing the dialog should leave alertVM null, and resetClaimId should leave claimId null. A mocked successful create should set claimWasCreated and claimId. A failed rules check should put its message id into isAgreeError. Each showError path should fill the alert field that matches its argument type and stop loading.